The app has no persisted way to tell whether playback was started from the play button on a playlist screen, or whether the user has played a song yet. Other code needs both facts to treat those cases differently, including across process restarts.

AppPreferences keeps most flags as key/default Pairs, such as isShufflePlayContainerClicked and songFromFullNoty, with separate accessors reading the shared preferences. Nothing records a play-button-from-playlist start. The service's playlist paths also seem to queue songs with the default PLAYER trigger source, so that origin probably cannot be recovered later. There is also no flag for whether a first song has played. I add a Pair for the playlist flag with default false, in line with its neighbours, plus a setter that edits through preferences.edit. For the first-play flag I use a var property with getter and setter over its own key, defaulting to true. That reads more naturally for a one-shot value than another Pair plus a pair of functions.

The defaults matter. A fresh install must report first play as true and the playlist flag as false. Callers need to reset the playlist flag after consuming it, or it goes stale for later plays, and they need to flip isFirstSongPlay to false once. Those call sites still need wiring elsewhere. A test should pin down both defaults and a write-then-read round trip for each.